Message-type arguments to HOptionPane.showTranslated are bare integers such as 2, 1 and 0 in many commands, including the "no platforms" notice in ImportVsiPlatformCommand. Readers have to know what each number means. These calls should use the standard Swing message-type names so each dialog's severity is obvious.

In ImportVsiPlatformCommand, when the project has no platforms, the command calls HOptionPane.showTranslated with the text "There are no platforms in this project", the title "Import Platform" and a bare 2, then returns without opening SetPlatformDialog. The 2 is Swing's warning message type, but nothing at the call site says so. The same habit appears across many commands and actions, and it reads as an arbitrary code. A private constant per class would also give the value a name, but the JDK already provides one. So I'm using JOptionPane.WARNING_MESSAGE directly and importing javax.swing.JOptionPane.

Behaviour stays identical because the constant has the same value. The other call sites get the same treatment: 1 becomes INFORMATION_MESSAGE, as in AutoConnectBoardComponent's conditional, and 0 becomes ERROR_MESSAGE, as in CreateBlockContainerCommand. A test only needs to confirm that the type passed on the empty-platforms path is still the warning type.